SessionTest builds its ClientFactory and Session by hand. It reads apiUrl, the apis map and the SCC-AT prop itself, and it makes up a DisplayParam (480×800) and a TerminalParam (IMEI "imei-1"). None of this is how the application wires these objects. The test can pass while the real wiring is broken, and it copies setup code that drifts from ClientModule. The test should get its ClientFactory and Session the same way the application does. Its assertions should check values taken from the real runtime environment, not invented constants.

Today setUp starts the StandIn server and resets it. It then rebuilds by hand what ClientModule is supposed to wire. It creates an AppConfig from the apiUrl meta string and maps every entry of the "apis" config map with Class.forName. It builds a ClientFactory from HttpClientFactory's sync client. Last, it builds a Session with a synthetic 480×800 DisplayParam, a TerminalParam with IMEI "imei-1" and the client version, and the SCC-AT prop. The anonymous-session test then checks "imei-1" and 480 against what the server recorded. So the test checks its own fixture, not the production wiring.

I want setUp to ask the application injector for both objects: GuicerLoader.getInjector().getInstance(ClientFactory.class) and then the same call for Session. I could move the manual block into a shared test helper, but that still copies ClientModule, and that copy is the whole problem. Taking the objects from the injector means a broken binding fails this test. One thing I need to confirm is that ClientFactory is bound as a singleton, or that Session gets the same instance the test holds. If the test's factory and the session's factory can differ, anything the test does through `factory` may not line up with what the session uses. I also need the injector to be usable under Robolectric, which probably means the application class sets it up. I'll check that and adjust ClientModule or the test application if it doesn't.

With the real wiring in place, the terminal values come from the device environment and not from the test. I'll replace the IMEI assertion with a check that the recorded clientVersion equals AppUtils.getClientVersion for the Robolectric application. The IMEI under Robolectric is probably empty or unavailable, so it makes a poor assertion. Screen X should equal the application's DisplayMetrics.widthPixels. That assertion pins down that the module really passes display metrics into the session. The empty session user for an anonymous token still stays an assertion.

Once the manual setup goes, the imports it needed are no longer used: Context, DisplayParam, TerminalParam and Map. GuicerLoader is imported in their place. I'll also reword the setUp comment so it says the objects are wired as the application wires them. Other tests that copy this manual setup could get the same treatment. That is worth checking separately.